The feed's reward-ad callback still calls the "2"-suffixed SplashChecker entry points. The rest of the feed web activity is moving to the unsuffixed checkShowCpWhenAppStart and checkAndShowKpWhenOpenApp. The callback should use the same splash and interstitial checks after a reward ad, so behaviour stays the same across the feed screen.

Right now FeedRewardCallback sends two cases to SplashChecker.checkShowCpWhenAppStart2(activity): onSuccess and onFailure. It sends onAdError to SplashChecker.checkAndShowKpWhenOpenApp2(activity). FeedWebActivity's appInitHelper is switching its first-launch check to checkShowCpWhenAppStart. If the callback keeps the "2" variants, the reward flow and the app-start flow go through different checker paths. That risks double-showing or mismatched gating around isCpShown. The simplest fix is to point the callback at the same unsuffixed methods instead of wrapping or adapting the old ones. The mapping stays the same: success and failure try the interstitial, ad error tries the open-app splash. onReject is left as it is.

Before I rely on this, I still need to confirm that the unsuffixed methods accept a FeedWebActivity, in the same way the activity now passes this@FeedWebActivity. I also need to check whether any other callers of the "2" variants remain. A test should confirm that each callback path calls the intended unsuffixed checker method exactly once.